Finding a password should not hinge on the app comparing the typed SMS code with a code it holds itself. The server should judge the code when the new password is submitted. The first step should only check that a phone number and a code were entered.

Right now checkInput in FindPasswordActivity1 rejects the code unless it equals codeDao.getRandomCode(), and shows "请输入正确的验证码". That ties the flow to the client holding the real code. Registration is moving to sending the code to the server with the request, and I want password recovery to match. I'll drop the local comparison but keep the empty-phone, phone-format and empty-code checks. Then I'll pass the entered code to FindPasswordActivity2 as a "code" intent extra alongside "phone", so it goes with the new password.

FindPasswordActivity2 probably still needs to read that extra and include it in its reset request. It also needs to show the server's rejection message. A test should cover both paths. A wrong code accepted at step 1 should be refused at step 2 with no password change, and the right code should then succeed.